InputField still uses the old names of members it inherits from FormItem: the item type, the primary event id, the owning screen reference, and the default font constant in Fonts. Those base classes and the font table now use clearer names, so InputField no longer lines up with them and will not compile alongside the rest of the UI. The text input widget needs to follow the new vocabulary so it builds and keeps working, with the same key handling, soft-label swapping and visible-text measurement as before.

Right now InputField's constructor sets the inherited itemType to 1. handleKey forwards to the superclass only when actionId is not -1. The up and down keys (cases -1 and -2) call fireUp and fireDown on a field named menu, and only when canNavigate is set. startEdit saves menu.leftLabel and menu.rightLabel and puts in the field's own options, and endEdit restores the saved ones. The loop that counts how many characters from scrollStart fit within maxWidth measures with Fonts.defaultFont. The project is renaming these things together. Other callers move to parentScreen-style and event-style names, for example FormItem.onEvent. BubbleCanvas now reads Fonts.proportionalSmallFont and boldSmallFont instead of regularFont and boldFont. So this class has to follow.

The fix is a pure rename: type, primaryEventId and parentScreen replace itemType, actionId and menu, and the font becomes Fonts.proportionalSmallFont. I'm keeping the logic exactly as it is. That means the -1 sentinel check, the canNavigate guards, and the save and restore of the two side labels through setSideLabels all stay. I considered keeping the old names as aliases in FormItem, but that leaves two names for one field and invites drift, so renaming at the use sites is cleaner. For the font, I'm assuming proportionalSmallFont is the same small proportional face that defaultFont named. I should check this, because if the metrics differ, the characters-that-fit count and the scroll behaviour change.

Beyond this file, other FormItem subclasses and any code that still touches menu, actionId or itemType need the same treatment; the compiler will point them out. A useful test edits a long string and confirms that the scroll window and cursor behave as before. It should also check that the soft labels are swapped on startEdit and restored on endEdit, and that up/down navigation reaches the parent screen.